The HQ live room layout no longer compiles against the current HQScheduleFragment. The schedule screen now takes its main info and user info through its setter methods, and the old update calls that the layout still makes are gone. The layout has to hand mainInfo and userInfo to the schedule fragment again everywhere it did before: when the fragment is first created, when main info or game info arrives, when user info arrives, and when life points change, including the invite case. Otherwise the schedule screen shows stale or missing game and life-point data.

The live room layout holds `mainInfo` and `userInfo` and forwards them to `scheduleFragment` from several places. It does this when game info updates the main info, in `showMainInfo`, in `showUserInfo`, in the two life-point paths (one also sets `isInvited = true`), and when it lazily creates the fragment via `HQScheduleFragment.newInstance()`. Every one of those calls uses `updateMainInfo`/`updateUserInfo`, and the schedule fragment now exposes `setMainInfo`/`setUserInfo` for this. The fix is a rename at each call site.

The alternative would be to add the old update methods back onto the fragment as aliases. I'd rather not keep two names for the same operation. The sibling code already uses the setter style: the video fragment's `setUserInfo` stores the user info and refreshes its label. The surrounding work is also moving to the new model fields. Life points replace the card count in the video fragment, `imageInfo` replaces `shareInfo`/`shareBackground` for share images, and the revive dialog is shown through `show`. So the layout should follow the current API rather than the old one. The null guards on `scheduleFragment` and `userInfo` stay exactly as they are.

One edge case is creation: `mainInfo` or `userInfo` may still be null when the fragment is first built. The setters are called with whatever is present, so the fragment's setters probably need to tolerate null. That needs a look. I also want to confirm that setting before the view exists doesn't touch views that aren't there yet. A test should cover four paths. A life-point change after the fragment exists must reach the schedule fragment's `setUserInfo` with the updated `lifePoint`. `showMainInfo` must reach `setMainInfo`. A fragment created after the info already arrived must start with both values. Calls made while `scheduleFragment` is null must not crash.